Several API response classes have names that do not match what their endpoints return. The `detail/praiseNum` count comes back as `GetChannelResponse`, and the splash, server-time, mission-list and point-record calls are mislabelled the same way. Readers of tests and callers are misled. The classes should be named after what they carry.

Right now `ApiService.getLikeNewsNumber` returns `Call<GetChannelResponse>`, even though its payload is just a count under `data.count`. It has nothing to do with channels. In the same way, `getSplashData` uses `GetUserResponse`, `getServiceTime` uses `GetStreamResponse`, `getMission` uses `GetProgramListResponse`, and `getMyPointRecord` uses `GetTopicListResponse`. The names probably just drifted. Anyone reading `replyOf<GetChannelResponse> { api.getLikeNewsNumber(...) }` in a test has to stop and wonder whether the wrong type is being deserialized.

I'll rename the classes to `NewsCountResponse`, `SplashResponse`, `ServiceTimeResponse`, `MissionListResponse` and `PointRecordListResponse`. I'm renaming rather than adding aliases because aliases would keep the confusing names alive. The shapes stay the same, so JSON mapping shouldn't change. Every reference has to follow the rename: `ApiService`, `RadioApiClient`, its callbacks, `VideoDetailPage`, and the tests in `HandleClickTest`, `DetailActionsTest` and `CommentsTest`. Any other callers still need a search. The existing tests already read `data.count` through `GetChannelResponse`, so they should pin down that behaviour is unchanged.